The music disc item classes, ReignofChaosItem among them, carry a redundant explicit cast to SoundEvent inside the sound supplier they pass to RecordItem, plus an import that exists only for that cast. This is noise in every disc class. The constructors should read cleanly with no cast and no unused import, and each disc should keep its current sound and behaviour.

Right now ReignofChaosItem calls the RecordItem constructor with comparator output 0, a supplier that looks up "sonicraft_mixed_dimensions:reign_of_chaos" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent, properties with m_41487_(1) and Rarity.EPIC, and a length of 4380. The registry lookup probably already returns a SoundEvent, which makes the cast redundant. The net.minecraft.sounds.SoundEvent import is needed only for that cast. I'm removing the cast together with the import rather than keeping the import for a possible future use, because an unused import just gets flagged.

The other disc classes follow the same pattern: ShatterskiesItem, EchoComposerItem, AshesinPripyatItem, EchoesUnderStoneItem, FracturesavepointItem and RadiocowboyRattlesItem. I'll apply the same edit to each so they stay consistent. I still need to check whether any of those files uses SoundEvent elsewhere before dropping its import. All other arguments stay exactly as they are. Compiling is the main check. A test could confirm that each disc still resolves to its registered sound.